In the resume detail screen, the method names are misleading. The check that decides whether the screen runs in the e-mail apply layout is called toggleFavorite. It returns true when the resume has an e-mail and the screen is not in preview mode. The method that actually adds or removes a favorite is called toggleFavorite2. Anyone reading the layout, header, content or guidance logic is likely to think it depends on favorites. Please rename both so each name says what the method does. Behaviour, including the favorite button, must stay exactly the same.

Today ResumeDetailFragment has a private boolean method named toggleFavorite whose body is hasEmail() && !isPreviewMode(). Several overrides branch on it. These are the app bar offset listener, loadFromJson, createOtherView, getContent, updatePreviewVisibility and markGuidanceShown. When it is false they defer to the base fragment; otherwise they bind the custom header, bottom bar, content2, the collect preview icon and the xyzp guidance flag. The real favorite action lives in a separate private void method, toggleFavorite2. The click handler calls it for R.id.bar_menu_favorite_id, and it starts by checking whether the user is logged in. So the name "toggleFavorite" is attached to a pure mode predicate, and the name with a "2" suffix is attached to the actual toggle. That is the source of the confusion.

I'll rename the predicate to isEmailApplyMode, because it is true exactly when an e-mail exists and the screen is not a preview. Then I'll rename toggleFavorite2 to toggleFavorite, since that is what it does. The order of the edits matters inside this one file. The predicate has to be moved off the toggleFavorite name before the void method takes it. Otherwise the class would briefly have two methods with the same name and no parameters, which does not compile. Both methods are private, so callers elsewhere should not be affected, though I'll still search the project for any reflective or string use to be sure.

I considered inverting the predicate into something like isBasePagerMode, because most call sites test its negation. I'm not doing that. Flipping the logic at each call site risks a subtle inversion bug, and a pure rename keeps every branch exactly as it is. The comment in getContent already talks about the no-e-mail case, and it still reads correctly with the new name.

This is meant to be a no-behaviour change, so nothing new needs testing. A check should confirm three things. Tapping the favorite menu item still either sends the user to login or toggles the favorite. A resume with an e-mail outside preview still shows the custom header and bottom bar. A resume without an e-mail still uses the base pager and base content.